The geometry type in com.synezo.evc.model that holds a position plus a width and height is currently called Rect. It is used throughout the model to report bounds: custom component items, custom components, clipping masks, path models and the old scenario translator. We want the type to be called Bounds everywhere, so that public methods such as computeBounds, getRotatedBounds and getBoundsAt return and accept Bounds. The name should say what the value means wherever bounds are handed around. Callers must see the same numbers as before; only the type name changes.

Today CustomComponentItem imports Rect from com.synezo.evc.model and uses it throughout its bounds logic. computeBounds walks the master's children and measures each one. A ClippingMask counts through computeClipBounds. Nested group children are queued for measuring. A PathModel counts through getPathBounds and computePosition, and item models count by their size and rotation. It folds everything into min and max extremes and returns a new Rect. computeItemBounds builds a Rect from a Point and a Size, rotates its four corners about its center and re-boxes them. getRotatedBounds and getBoundsAt both delegate to computeBounds. Every one of these signatures names Rect.

The type itself is being renamed to Bounds in the model package. Once that happens, this file no longer compiles: the import, the return types, the locals holding the results of computeClipBounds and getPathBounds, and the constructor calls all refer to a name that no longer exists. So this class has to move in step with the rename.

I considered keeping Rect as a thin subclass of Bounds so old call sites could linger, since Java has no type alias. But getRotatedBounds is an override. The declarations in the parent type and in sibling classes such as CustomComponent and CanvasComponentModel have to agree, and a half-renamed hierarchy would mix two names for one idea. A clean rename across the callers is simpler and leaves nothing stale behind. The operations this class relies on must carry over unchanged to the renamed type. These are the public x, y, width and height fields, getSize, getCenter and getTopLeft, and the (Point, Size) and four-double constructors.

Behaviour has to stay exactly the same. The -Double.MAX_VALUE sentinels and the fallback to zero when no child was measured stay as they are. So does the rule that clip bounds are translated but not rotated, the posOffset handling, and the null-position-as-origin rule in getBoundsAt. The javadoc on computeBounds names the empty result as Rect(0,0,0,0), and it should read Bounds(0,0,0,0) so the documentation matches the type.

Beyond this file, CustomComponent and ScenarioTranslator need the same treatment, and ScenarioTranslator's public computeEdgePoint takes the type as a parameter. I still need to look at ClippingMask.computeClipBounds, PathModel.getPathBounds and CanvasComponentModel.getRotatedBounds and getEffectiveBounds. I also need to find whatever interface or base class declares getRotatedBounds, and check for any remaining Rect references elsewhere in the project, including serialization or reflection that might use the class name.

Tests should pin down that the numbers are unchanged. The documented example should still hold: master center (100,50), getSize (20,30) and a child at x 110 give x 30. A master with no measurable children should still return zero origin and zero size. A child rotated by a known angle should still produce the same axis-aligned box from computeItemBounds. A non-zero RotationStyle angle on the item should still re-box the result in getRotatedBounds. getBoundsAt(null) should equal getBoundsAt at the origin. Passing the renamed type into computeEdgePoint should give the same edge points as before.